The launcher payment tests cover paying and opening an invoice once an account is verified, but nothing checks what happens when a flat has two unverified accounts and the user verifies only one. We need a test where the first account's code is entered and its invoice opens, then the second account's code screen is left with Back without a code. The user should land back on the bill's account list with no invoice shown. Without this, a regression that opens an unverified account's invoice, or leaves the user stranded, would go unnoticed.

The existing tests in this class start from the payments tab, click into the bill detail, and check that a verified account opens its own invoice. One of them checks the stored bill account row for "100501" becoming "Y" in is_verified. No case covers a flat where both accounts are unverified and the user backs out of one code screen. The risk is that backing out leaves the app on an invoice, or pops past the account list.

I'll set up the state directly in the backend stub. Inside a synchronized block on Backend.store, I mark account "100500" as is_verified "N" and add a second bill_accounts record for "100501", also unverified. Building that record needs the obj helper, so I import stubs.server.obj next to the d, o, put and s helpers. The screen height has to fit both accounts' rows below the pay block, so I pin the Robolectric qualifiers to a tall phone size instead of relying on scrolling to find the header text.

To reach an account's invoice I find the "Л/c <account>" header text view and walk up its parents to the RecyclerView child. The bill row sits at the next adapter position, so I scroll to it, settle, and tap its ivInvoice icon. I expect the BillVerifyFragment to come up. A local helper keeps the two account paths the same. BillDetailFragment is looked up through the parentFragment chain because it may be nested. For the first account, I enter the code "4321", press verify, wait for InvoiceDetailFragment, and press back.

The test then has to pin down the second path. After tapping the invoice icon for "100501", I press back from the code screen without entering a code and let it settle. The assertion is that a BillDetailFragment is still in the fragment chain and the top fragment is not InvoiceDetailFragment. I pass app.screen() as the message so a failure shows what was on screen.